The photo-mode view model no longer builds. The shared view-model base class, the camera setting containers and the settings-info entries now expose plain Kotlin properties, where they used to have getter-style methods. The main device, the readable and writable flags, the view-state holder and the selected flag all changed this way, but this view model still calls the old forms. Please bring it in line with the current APIs so the module compiles again. The photo-mode behaviour must not change: image-mode syncing, thumbnail scrolling, live-view toggling, error messages and pause and resume must all work exactly as before.

Right now this view model reaches its device through getMainDevice() in nearly every method. It reads container permissions through isWritable() and isReadable(), and it reads and writes the screen state through viewStateModel. When it clears the selection it calls isSelected() on each settings-info entry and copies the entry with a named argument, selected = false. These are all the old accessor shapes. The surrounding types now use Kotlin properties instead: the device is mainDevice, the flags are isWritable, isReadable and isSelected, and the mutable state holder is viewStateMutable. So each of these call sites is probably a compile error now, not a behaviour problem.

I'll just rename each call to its property form and leave the logic alone. A wrapper that keeps getMainDevice() around would also work, but it would leave two ways to reach the same object, and the base class has clearly moved away from that style. The copy call is the one place where more than the call syntax changes. The named argument has to become isSelected = false, because a data class's copy parameters follow the constructor property names. That suggests the settings-info class renamed its field, and it is worth confirming that its type and default stay the same.

I have to keep behaviour the same, so I want to check a few spots as I go. In onImageModeChanged, the allowedValues check is an if without braces, and it guards the sendContainerValue line under it. My edit must only touch the receiver on that line and must not add or move braces. The app-state check also stays as it is: a null AppStateContainer counts as ready, and otherwise appState must equal 3. The scroll logic stays too. A current index of -1 goes to items.lastIndex, and otherwise it goes to indexOfImageMode, or -1 if there is no match. mainHost still builds a new PhotoTriggerDriver on every read, which is what its doc comment says.

There is one subtle point. mainDevice is now a property, and it may be computed each time it is read. Many methods read it several times, for example resumeListening reads it for isConnected, getAddress and sendContainerValue. The old code called getMainDevice() the same number of times, so the number of lookups stays the same. If the property returns a different instance than the old function did, that belongs to the base class, not here, but I'd like a quick look to confirm that it returns the same device. Likewise I want to confirm that viewStateMutable is the same LiveData that the fragment observes. Otherwise, setting DisabledState in resumeListening and in onThumbnailSelected would no longer reach the UI.

Nothing else in the file needs to change. Only this file is being edited, so the renamed members must already exist with compatible types. In particular, isWritable and isReadable must be Booleans on CameraSettingContainer, and isWritable must be a Boolean on CameraControlContainer too, since onLiveViewButtonClick uses isWritable on the live-view control. Calls like getAddress(), isConnected(), getCurrentIndex() and setCurrentIndex() on the device keep their method form. I'm leaving those alone unless the compiler complains.

Most of the value here is in making it compile, but a few tests would pin down behaviour. For onImageModeChanged, the intended mode should be re-sent only when it differs from the current value, the container is readable and writable, the app state is absent or 3, and the mode appears in allowedValues. Deselecting a thumbnail should set the disabled state and clear every selected flag. pauseListening should send image mode 0. resumeListening should re-send the saved mode only when the device is connected, and it should force the disabled state on the full-screen screen.